DoctorMenu still imports Permission and MenuItem2 from their old packages (app.permission, app.ui) and calls a collection helper by its old name. Other menu and dashboard classes now use the current package layout and helper names, so DoctorMenu needs to match before the project builds consistently again.

Today DoctorMenu pulls Permission from app.permission and MenuItem2 from app.ui. Its hasAnyItem method guards its loop with CommonUtils.hasItems before looking for a non-null entry whose getSelected() is true. Sibling classes such as DashboardMenu and DashboardFragment are moving to app.enums.Permission, app.model.MenuItem2 and CommonUtils.isNotEmpty. If DoctorMenu keeps the old references, it will probably stop compiling once those old locations and names are gone.

I'll point the imports at the new packages and swap the helper call, changing nothing else. The hasAnyItem contract stays as it is: null entries are skipped, and it answers false for a null, empty or all-unselected list. This holds only if isNotEmpty treats null exactly as hasItems did, which I should check in CommonUtils. A small test should pin that down with a null list, an empty list, a list of only nulls or unselected entries, and one list with a single selected entry.